The request chains in CallDetailFragment do not read as ordinary RxJava. The steps that apply the ProviderFactory transformer, bind to the lifecycle and subscribe with an error consumer go through methods with unclear names. Nobody can tell from the code what each step does, and the chains do not line up with the rest of the codebase. Calls whose meaning is plain should use the standard RxJava operators, matching the same clean-up in the server main fragments and TopListActivity. Behaviour must stay the same: scheduling, lifecycle binding and error handling.

Every network call in this fragment follows the same shape. It covers getConsultantInfo, getEvaluate, endRoomByRoomId and usePriority, plus the RxBus "comend_end" listener. First the call applies ProviderFactory.create() through a method named Illllllllllllllllll. Next it passes LifecycleTransformers.bindLifecycle(...) to Wwwwwwwwwwwwwwwwwwwwwwwwwwww. Where a success lambda and RxClickUtils.errorConsumer() are both given, it finishes with Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww. The names say nothing, so a reader has to guess from the argument types what each step is.

The argument types settle what each step is. ProviderFactory.create() is the scheduler transformer applied to the whole stream, so that step is compose. A lifecycle binder whose result is then subscribed belongs in as, because a converter there turns the stream into the lifecycle-aware subscribing type. A terminal call that takes a success consumer and an error consumer is subscribe. finishChat already calls subscribe with a ToastErrorObserver after the two odd calls, which backs this reading. The sibling fragments make the same mapping: DaShiServerMainFragment, BaiduServerMainFragment, ServerMainFragment and TopListActivity all use compose, as and subscribe. I am not introducing a wrapper or helper of my own. Using plain operator names keeps this file in step with those and with RxJava's documented API.

Some calls I leave alone. loadAddress and usePriorityService end in Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww, which is one character longer than the two-consumer terminal and takes a single consumer. I am not sure which operator that maps to, so it needs a look before I rename it. In the other files Observable.V3 stays as it is too. Each renamed step must stay exactly what it was. loadEvaluate keeps its empty tag, unlike the TAG used for the address request. usePriorityService still binds to getHostActivity() rather than getLifecycleOwner(). The "comend_end" listener still gets only the lifecycle binding, with no ProviderFactory transformer.

Other files need matching work, and some of it has to land together. In the server main fragments the imports move to io.reactivex.Observable, plus ObservableSource in BaiduServerMainFragment and ServerMainFragment. The flatMap and just calls inside queryCategoryHasContent, loadCategory and handleCategoryPage get the same treatment. Files not yet checked probably share the pattern and should be searched for the same method names.

The build is the main check, since a wrong mapping would not compile against RxJava's types. Beyond that, a test should confirm three things. The evaluate and "comend_end" subscriptions are disposed when the lifecycle owner is destroyed. Errors from getEvaluate go to the errorConsumer and do not crash. finishChat still gives the ToastErrorObserver its onNext.